On the retire-application screen, which has five tabs (pending applications plus four order stages), the tabs can break after Android recreates the activity, for example after process death or some configuration changes. The pager shows fragments that the system restored, but the activity creates and configures a fresh set. The visible pages can lose their page tag, order type, lazy-load setting or loading dialog, and calls made through the activity's fragment list go to fragments that are never shown. After recreation, each tab should show the correctly configured fragment, and the activity should keep a reference to it.

Right now `initView` always builds new instances: one `RetireApplyFragment` and four `ChooseSuiteOrderFragment`s. It configures each with lazy-load and page tag, the four order fragments with an order type and, for the first tab only, `proDialog`, then adds it to `mFragmentList`, and the adapter serves that list. On a cold start this is fine. After the activity is recreated, though, the `FragmentManager` has already restored the old pager fragments. The pager adapter probably finds them by their "android:switcher:<viewId>:<position>" tags and reuses them without calling `getItem`. So the fresh instances in `mFragmentList` are never attached, and the restored ones shown on screen miss whatever configuration is not saved in their own state. The shared `loadingDialog` reference is the clearest case.

My fix is to look up each position's fragment in `supportFragmentManager` by that same switcher tag, built from `mVpTabPager.id` and the index, and to create a new one only when none is found. After that, the existing setup code runs on whichever instance comes back, so a restored fragment gets its page tag, order type, lazy flag and dialog applied again. A small reified inline helper keeps the five call sites to one line each. The `as? T` cast falls back to creating a new fragment if the tag somehow points at an unexpected type.

I am not making the adapter rebuild or remove old fragments, or switching to a state-aware adapter. Either would mean more churn than reusing what the manager already holds. The tag format is an internal convention of `FragmentPagerAdapter`, so I need to check that this pager really uses that adapter type (not the state variant, which does not tag fragments). The indices 0 to 4 must match the order of `mFragmentList`.

Order matters here. The lookup has to run before the adapter is set, and `mVpTabPager` must be bound by that point. The setters must also tolerate being called on an already-created fragment. A test should recreate the activity, for example with "don't keep activities" or through ActivityScenario recreate, and check three things: each tab's fragment is the same instance held in `mFragmentList`, the order types are still 0 to 3 in order, and the first tab still has its loading dialog.